In the my-course screen, the success callback for the course-list request still names its response body with a meaningless placeholder (arg1). That makes the parsing code hard to read. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup happening across the app.

In Activity_MyCourse, the onSuccess handler gets the status code, the headers and the response string as arg0, header and arg1. It closes the progress dialog and finishes the pull-to-refresh. If arg1 is not empty, it parses it into an AllCourseEntity with JSONObject.parseObject and then checks isSuccess. The name arg1 says nothing about what it holds, so a reader has to work out that it is the raw JSON body. I'll rename it to data.

Renaming a parameter only changes the local scope. The overridden signature still lines up with the callback interface by type, so nothing outside the method is affected. There are just three uses to update: the parameter itself, the TextUtils.isEmpty check and the parseObject call. I'm leaving arg0 alone because this pass is only about the body name. There is no logic change, so successful compilation is enough. If someone wants a test, it should confirm that an empty response still skips parsing and that a valid body still fills the course list.